The created-nomination data source no longer builds against the current entity and model. The cached-row entity now has a loading-progress counter in place of a retry counter. The nomination model's constructor and the data source interface have also moved. Pending nominations must still load from the local cache, and items must still be written back, with the same field values as before.

Today `getPendingItems` maps each cached row into a `CreatedNomination` using named arguments. It fills `fullName` and `profileImageUrl` with empty strings, `commentsCount` with 0, and `isLoading` and `liked` with false, and copies the other fields from the row. `deleteItem` is an expression body that returns whatever `createdNominationDao.insert` returns, and it builds the entity with `retryCount = 0`. Those named arguments probably no longer line up with the model's current parameters. The entity now takes `loadingProgress`, and the interface probably expects `deleteItem` to return Unit rather than the DAO's insert result. The sibling reaction and post data sources hit the same breakage.

I will pass the nomination fields positionally, in the constructor's declared order, and set `loadingProgress = 0` on the entity. I will also give `deleteItem` a block body so it returns Unit. The values themselves stay the same. The risk with positional arguments is silent mix-ups between slots of the same type: the two empty strings, the two `false` values, and `commentsCount` next to them. So I need to check the order against the model declaration. A test should build an entity with distinct values, read it back through `getPendingItems`, and assert that each property lands where it should. Another test should confirm the written entity carries `loadingProgress` of 0 and the item's `isLoading`.